The camera plugin dispatcher no longer fits the plugin and gesture-listener contracts it is meant to serve. Plugins are handed the container field in their start and stop callbacks, but they should receive the dispatcher itself. Layout setup should reach plugins through their initialisation hook, with the host. The dispatcher's gesture callbacks (the two directional flings, major finger down and up, and tap) should forward to the listener's scroll, fling, single-tap-up, show-press and double-tap methods. Until this is fixed, plugins get the wrong object and gestures never reach the listener methods that handle them.

Right now `start()` and `stop()` call `super` first and then loop over `plugins`, passing the `container` field to `onStart` and `onStop`. `setupLayout` calls `super.setupLayout(cameraContainer, cameraLayout, instant)` and then calls each plugin's `onSetupLayout(container, cameraLayout, instant)`. The gesture overrides forward to listener methods that share their own names: `onFlingFromLeftToRight`, `onFlingFromRightToLeft`, `onMajorFingerDown`, `onMajorFingerUp` and `onTap`. Each one is guarded by `gestureListener != null`.

The problem is that these calls target the wrong hooks and pass the wrong argument. Plugins need the dispatcher itself in `onStart` and `onStop`, so I pass `this`. The plugin's layout entry point should be `init`, and it takes `host` together with `cameraLayout` and `instant`. I'm assuming `host` is a field already available in this class, and I'll check that. The listener-side methods to target are `onScroll`, `onFling`, `onSingleTapUp`, `onShowPress` and `onDoubleTap`. The left-to-right fling goes to `onScroll`, the right-to-left fling to `onFling`, major finger down to `onSingleTapUp`, major finger up to `onShowPress`, and tap to `onDoubleTap`. Each keeps its existing argument list. I should confirm that those signatures exist on the listener type and accept exactly these arguments, because nothing else changes alongside this. I could rename the dispatcher's own overrides instead, but they are inherited from `CameraPreviewController` and are called by that class, so only the forwarding targets change.

Some things must stay as they are. Call order stays `super` first, then plugins in index order, for start, stop and layout. The null guard keeps returning false when no listener is set. The parameter of `setupLayout` is `cameraContainer`, yet plugins used the `container` field. Now they get `host`, and I'll check that `host` is set before `setupLayout` runs. The nearby comments still mention the container field and argument, so they probably need updating.

Tests should use a recording plugin to show three things: `onStart` and `onStop` receive the dispatcher instance, `init` receives `host` along with the same layout and flag, and plugins run after the base class. For gestures, a mock listener should confirm that each dispatcher callback calls exactly the specified listener method with the same events and values and returns that method's result. A null listener should give false for every gesture.